The project no longer compiles against the newer Glide release. Glide's RequestListener callbacks now have stricter Kotlin nullability, so our onResourceReady and onLoadFailed overrides no longer match, and they are rejected as overriding nothing. Image loading in the gesture image view, and everywhere else it uses Glide listeners, has to build again with no change in behaviour.

TOIGestureImageView has a listener that implements RequestListener<Drawable?>. Its onResourceReady declares resource, model and dataSource as nullable, and its onLoadFailed declares target as nullable. Those were the old platform-typed signatures. The updated Glide API marks the resource, model and data source of the ready callback as non-null, and marks the target of the failure callback as non-null. The Kotlin overrides therefore no longer line up. I fix this by matching the library's nullability exactly. The ready callback's target and the failure callback's exception and model stay nullable. I don't suppress the error or wrap the listener, because an exact override is the only thing Kotlin accepts. The bodies stay as they are, so behaviour does not change.

I should check whether applyDrawableSize takes a nullable Drawable. A non-null argument still fits it either way, but there may be null checks inside it that are now redundant. The same signature fix is needed in every other Glide listener, including the in-app campaign helper, TOIImageView and the Bitmap listeners in SolroNexBuilder. A successful build is the main check. It is also worth confirming that onComplete still fires on both success and failure.